The start-up tests for the home screen press buttons by calling performClick directly on views. This happens for the city choice and the licence-type choice in the opening dialog, and for the course selector. A direct click skips what a person's finger goes through: hit-testing, visibility, and whether something sits on top of the view. A button that is covered, hidden or off-screen can therefore still "pass". These tests should press views the way a real user would, so that layout and touch regressions on these screens get caught.

Right now the start-up tests reach into the view tree and call performClick on R.id.c1 and R.id.c2 in the latest ShadowDialog, and on R.id.iv2 in HomeActivity. Those calls run the OnClickListener no matter where the view is or what covers it. The neighbouring booking tests are moving to TestServer.tap for the same reason, and their helper that wrapped performClick is going away. The tap helper is described as tapping "as a person does". Keeping performClick here would leave these tests blind to overlays such as the sliding menu, which the booking tests now have to dismiss explicitly.

So I will use TestServer.tap everywhere this file clicks. For the dialog buttons I pass the found view. For the course selector I use the activity-plus-id form, TestServer.tap(home, R.id.iv2), which the booking test already uses for iv_back and menu_content_edge. I also need to import com.valrarex.TestServer. The assertions stay as they are: cityCode 131 after c1, carType "C2" and a closed dialog after c2, course 3 after iv2. They now also check that a real tap reaches those views.

The edge case to watch is timing. The test waits until the dialog exists, but a tap needs it laid out and on top. The course tap likewise relies on the earlier wait for iv1 to be selected and the user to be loaded. If a tap misses because something overlays the view, the test should fail rather than be hidden, and that is the point. I also want to check that the dialog still dismisses synchronously after the tap, because assertFalse(dialog.isShowing()) runs right away with no wait.